FileUtil's deleteFile always reports false for a directory, even when all of its contents were deleted, so callers cannot tell whether clearing a folder worked. copyFileDirs reports success even when copying a nested folder fails. A line-reading helper also never closes its reader. All three should report accurately and release resources.

deleteFile treats a directory specially. It keeps the folder itself and recurses into each entry, but then it returns a hard-coded false no matter what happened. So a caller clearing a cache folder sees failure every time. I'll track a flag that starts true and goes false whenever any child deletion fails, then return it. An empty directory, or one where list() gives null, will report true, and that seems reasonable for "nothing left to clear". The comment above the function needs updating to match. A test should fill a folder with a file and a nested subfolder, then assert that the call returns true, the folder still exists, and no files remain.

In copyFileDirs the recursive call for a subfolder ignores its result, and the loop still ends in return true. I'll return false as soon as a nested copy fails. The line-reading helper never closes bufReader on success, so I'll close it before returning. The exception path probably still needs a look.